The app has no way to talk to the server about the user's account. It cannot log in, ask whether a session is still valid, log out, or change the password. Users need all four so they can use the app under their own account.

Every server call in the service interface follows one pattern: a form-encoded POST under /broad/ that takes a HashMap of fields through @FieldMap and returns Call<CommonResult>, as readAlarmRecord does. The account calls belong under /broad/appUser/ as login, getLoginStatus, logOut and changePassword, and I declare them the same way. Typed per-field parameters would read more clearly, but they would break the generic dispatch. That dispatch probably finds the service method from a request's ApiInfo requestMethod, so each method name must match exactly, and the new login request names "login".

Other pieces still need to follow. There should be request classes for the status, logout and password calls, and UserInfo already has the username, realName and phone it now carries. Callers probably send the password already hashed. A test should check that logging in posts username and password fields to /broad/appUser/login, and that the reply's userInfo, with its token, comes back as a UserInfo.